On the rank screen, switching rank type or paging quickly can let an older, slower response overwrite the list with data for the wrong type or page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and failures should not lose pages.

Right now the request method reads the fields `type` and `page` when it calls `homeModel.rank`, and the callback later parses whatever arrives into a `RankEntity` and applies it to the list. Nothing checks that the response still matches the current state, so if `type` or `page` changes in the meantime, a late reply is rendered as if it were current. I capture `page` and `type` into final locals before the call. On success, I still end the dialog and finish refresh and load-more, then return early if either captured value differs from the field. That way the spinners never get stuck.

On error, the caller has probably already incremented `page` for load-more. So if the request is still the current one and `page > 1`, I decrement it so the next retry asks for the same page. Page 1 is never decremented. A test should pin down both cases: a stale response leaves the list untouched, and a failed load-more retries the same page.